PriceRangeView calls its range seek bar through short, unclear member names for setting the bounds and for the change listener, and these don't match the bar's named public API. The view should work against that API, with the same behaviour, so it builds and reads clearly.

Right now setRange passes the bounds to priceSelector through a method called a, and the listener is a RangeSeekBar.b whose a(min, max) callback forwards to updateValues. I'm moving both onto the bar's named API. Bounds go through setRangeValues. The listener becomes an OnRangeSeekBarChangeListener<Integer>, whose onRangeSeekBarValuesChanged also receives the bar. I ignore that argument, because this view owns only one bar. I keep the order in setRange: range first, then selected min and max, then the labels. formatPrice reads the bar's absolute maximum, so building the labels before the range is set would give wrong labels.

GuestNumberView uses the same bar with the same names, so it needs the same switch. Other renames probably follow in other classes, such as the Glide and ViewHolder usages in AttractionViewHolder. A test should check that setRange(0, 500) gives labels for 0 and 500, and that dragging either thumb refreshes both labels.